Four test classes (the chat group store, nearby users, live members and the timeline) each carry a near-identical copy of the same long test. It checks that a pull-down refused for a stale token ends the pull, and that a pull-up page lost on the network is requested again on the next pull-up. Keeping four copies in step is error-prone. Each test should say only what differs: how the screen is opened and how many rows it first shows.

In each of these tests I sign in and keep the returned uptoken. I wait for the first page, put "stale" into UP_TOKEN, drag down and wait for a "300" toast, then check the pull has ended. Next I restore the token, reload, select the last row, stop the server and drag up. I wait until refreshing stops, restart the server, write its URL into API_URL, drag up again and expect one more row. The only real variation is the row count. Three screens show 21 rows and then 22. The timeline shows 22 and then 23, and it reads its list through its own list(a) helper and skips the initial wait. The shared base class, JobSupport, already owns drag, waitFor, idleFor, prefs and server, so the sequence fits there as one protected method taking the pull view and the first count.

To avoid threading the token through, the helper can read UP_TOKEN from prefs before overwriting it. That probably holds the same value signIn produced, but I should confirm signIn stores it there. It should use the pull's refreshable view rather than the timeline's helper. It selects row first - 1 and waits for first + 1. The timeline gains an initial wait for 22 rows, which should be harmless. The now-unused ShadowToast and assertFalse imports go from the test classes, and JobSupport gains those plus ListView and PullToRefreshListView. All four tests must still pass, with the same assertions as before.